The group-message edit screen in the circle module reaches its views through binding fields with single-letter names: `b`, `c`, `d`, `e` and `f`. From those names nobody can tell which is the text box, the add-picture button, the image list, the title bar or the character counter. This makes the send flow, the 200-character counter and the image-limit logic hard to read and easy to break. The screen should refer to each view by a descriptive name. What the user sees and does on the screen should not change.

Right now `CircleGroupMsgEditActivity` talks to its layout through `binding.b`, `binding.c`, `binding.d`, `binding.e` and `binding.f`. Their uses show what they are. `b` is where `sentGroupMsg` reads the message text and where the `TextWatcherBridge` is attached, so it is the content input. `c` is hidden or shown in `setAddImgState` when `fileString.size` reaches `maxFileSize`, and its click opens the picker, so it is the add-picture view. `d` gets a horizontal `LinearLayoutManager`, a divider and `mAdapter`, so it is the image list. `e` takes `setRightLayoutClickListener` and `setRightText("发送 (n)")`, so it is the title bar. `f` shows `"${it.length}/200"`, so it is the input counter. Why the fields carry such opaque names is unclear. The cost is plain: every reader has to rebuild this map by hand.

I will use the names `etContent`, `ivAddPicture`, `recyclerView`, `titleLayout` and `tvInputCount`. These follow the binding naming already used elsewhere in the project, such as `etContent` and `recyclerView` in the chat binding. I only swap references and leave every behaviour as it is. The toast on empty sends, the repeated toast at 200 or more characters, the "发送 (${mLongHashSet.size})" label and the picker limit of `maxFileSize` minus the current count all stay the same. Other bindings are being renamed at the same time, for example `titleLayout` to `titleBar` in several activities. For this screen I still need to check that the generated `ActivityGroupMsgEditBinding` really exposes a field named `titleLayout` and the other four names. That means the layout ids must produce exactly these fields. If any one does not match, the build fails.

The edge cases are the ones the code already has. With `fileString.size` at `maxFileSize` or above, the add button must still hide. With neither images nor text, sending must still only show the toast. None of that changes, provided each new name points at the same view as the old one. Swapping `recyclerView` with the add button, for example, would silently break the screen.

A test should drive the screen through its binding. Typing text should update `tvInputCount` to the "n/200" format. Adding images up to the limit should hide `ivAddPicture`, and removing one should show it again. Tapping the title bar's right action with empty input should only toast. The title's right text should reflect the size of the id set.